TeJiaActivity carries clutter that triggers IDE and lint warnings. There is a blanket @SuppressWarnings("unchecked") on init() that hides real warnings. There are redundant ImageView casts on arguments passed to ScaleHeightHelper.loadView. And there is a call to LayoutInflater.from(this) whose result is thrown away. This should be cleaned up so that real warnings show again, with no change in behaviour.

In init(), each of the three header images is fetched with findViewById, cast to ImageView, and handed to new ScaleHeightHelper(...).loadView(...). The result is then cast back to ImageView. The inner cast is probably pointless because loadView seems to take a plain View, though I should confirm its parameter type before dropping the cast. The outer cast on the return value has to stay. The @SuppressWarnings("unchecked") on init() probably covers nothing, since these calls involve no generics. Keeping it would only mask future unchecked warnings, so it goes. Near the end of the parsing method, LayoutInflater.from(this) is called and its result ignored. It has no visible effect before gridView1.setAdapter, so I can remove it along with the LayoutInflater import.

This is the same kind of cleanup as in nearby code. In ScaleMaster, the ternary "? true : false" collapses to the comparison itself. In UtilAsyncBitmap, a temporary scale variable gets inlined into option.inSampleSize. Behaviour must not change: the adapters are still set after a "2" message or a JSONException, as the comment says. There is no logic to test here. A build with no new warnings and a quick look at the three scaled headers is enough to check it.